The bind-flow failure tests leave each test's bind screen open after the test ends. Its page timers and polling threads keep running into later tests, which makes those tests flaky and slow. Each test should end with the bind screen fully shut down.

Today BindFailuresTest opens a BindProcessActivity through the shared SetupWorld helper, and nothing ever destroys it. The bind pages start timers and background polling threads. Those go on running after a test returns and can act on state that the next test sets up. SetupWorld is gaining a closeBind helper that pauses, stops and destroys the stored bindScreen and then clears it. startBind will also call it first, so a new bind always starts from a clean slate.

Relying on startBind alone would still leave the last test's screen alive, and it would also stay alive when a test fails before it starts another bind. So I'm adding an @After method that calls closeBind in this class, and the same in BindPathsTest. closeBind is a no-op when no screen exists, so tests that never open one are fine. The bigger wait limits elsewhere probably help here too. What to pin down: no bind screen survives a test, and the tests keep passing when run in any order.